Adding and removing formula fields is broken because the command that carries out those requests no longer fits the reworked request base class or the current formula field controller API. Formula fields should once again be added at a given position, or appended at the end, and removed through the data definition controller, just as running total fields and formula modifications are.

Right now the formula field command extends AddRemoveCommand and sets objectType to 7. It reaches the formula field controller through getFieldAt, insertField and removeField. Its sibling requests now use a status field, and the formula field controller is switching its lookup, insert and remove calls to the names getFormulaField, insertFormulaField and removeFromFields. So this class has to follow: it should extend ObjectUpdateRequest, set status to 7 in place of objectType, and call those renamed methods. I'd rather move it onto ObjectUpdateRequest than keep a parallel hierarchy for one type. FormulaFieldController's add path is also switching to this command in place of a separate add command, so the two must agree. It will call restoreObject(-1, field), run it through recordAction, and read getPosition back. I still need to check that the overridden method names in this class match the abstract methods of the new base, since the running total handler's overrides are being renamed too.

The guards stay the same. If the controller is missing or is not a DataDefController, each operation throws SDK error -2147215357, and the insert still casts to IFormulaField. A test should cover these cases. Appending with index -1 should return the position where the field lands. Removing by index should drop the field. Using a non-DataDefController should raise -2147215357.